The account and casino transactions reports don't deliver anything usable today. Both report responses carry no data at all, so the ticket report use case has no transfers to turn into AccountTransferUI or CasinoTransferUI items. Players should see their account and casino transfers for the chosen period, each with its id, date, type, amount, currency, balance type, tax and, for casino, the game and provider details. A success with no transfers should give an empty list. Creating a temporary ticket from a scanned code should go through the remote ticket-by-code lookup.

Right now the use case reads the reports through getter calls: getTransfers() on the response and getTransactionId(), getDate(), getCasinoGameName() and so on on each item. But AccountTransactionsResponse and CasinoTransactionResponse are empty classes whose own doc says no code reads their fields. These calls have nothing behind them, so the mapping into AccountTransferUI and CasinoTransferUI can't work. createTemporaryTicket calls repository.remote.fetchTemporaryTicket(model), and that name probably doesn't match the remote source's ticket-by-code lookup, getTicketByCode. I still need to confirm that it takes the scanned code and returns the same Result shape.

I'll give each response a nullable transfers list that defaults to null. Each item class carries plain Kotlin properties, and the use case reads them as properties. I won't add Java-style getter functions to match the current calls, because properties are the normal Kotlin form and keep the DTOs simple. The existing `?: emptyList()` handling stays. A null body or a null list both become an empty list, so success never hands back null.

The nullable fields need care: transactionSubtype, tax and amountAfterTax. The UI constructors must accept nulls in those positions, and that needs a look. The positional argument order also has to match each UI class exactly. The property names have to match the JSON keys the serializer sees, so I'll check that too. Tests should cover three things. First, one full transfer of each kind maps field by field into the right UI slot. Second, a null transfers list gives an empty success. Third, an ErrorResult passes through unchanged.